The promotion page cannot be opened with its dependencies in place. Its injector only offers one static writer per field: nothing builds it from providers or fills a whole fragment, so it does not meet the contract it declares. The writers' names do not follow the fields they set, and one targets a field name the fragment is meant to stop using. The product-card filter the page inherits from the shared product screen is never set either. Opening a promotion from the home feed should give a page whose every dependency, inherited ones included, is filled in.

Today PromotionFragment_MembersInjector declares that it implements MembersInjector<PromotionFragment>, but all it holds are public static writers. Each one assigns a single field on the fragment directly, without a null check. There is no constructor taking providers, no factory method and no injectMembers. So nothing can hand it a fragment and get every field filled, and the declared interface is not actually met.

The static writers are also named inconsistently. injectAlternativesDelegate writes alternativesFragmentDelegate. injectFeatureEnabledUseCase writes isFeatureEnabledUseCase. injectAuthenticationLauncher writes loginLauncher, and its doc comment apologises for the mismatch. injectProgressMapper writes promotionProgressMapper, and injectNavigator writes shoppingNavigator. Meanwhile injectController already follows the field it writes.

I want every writer named after its field, with inject prefixed to the capitalised field name. That gives injectAlternativesFragmentDelegate, injectIsFeatureEnabled, injectLoginLauncher, injectPromotionProgressMapper and injectShoppingNavigator. The feature-flag field itself becomes isFeatureEnabled, so PromotionFragment needs that field renamed, and every read of the old name there needs a look. Any caller of the old static names also has to move over; I still need to search the project for them. The loginLauncher doc comment becomes out of date once the method carries the field's name, so I should trim or drop it.

For the full injection I give the class one Provider per dependency, eleven in all. That is the ten of PromotionFragment's own fields plus the ProductCardViewFilter that PromotionFragment inherits from the product screen. The constructor stores them, and a static create mirrors it, which is how the graph is expected to build injectors. I keep the static writers rather than replacing them with inline assignments in injectMembers, because they remain the per-field entry points other code can call.

injectMembers calls get() on each provider at injection time and passes the result to the matching writer. The superclass field goes first, through ProductFragment_MembersInjector.injectProductCardViewFilter. After it come the fragment's own fields in the same order as the constructor. Setting the inherited field through the superclass's injector, rather than writing it from here, keeps the knowledge of where that field lives in one place. It does mean ProductFragment_MembersInjector must expose that as a public static writer, which I need to confirm, and I need the Provider and ProductCardViewFilter imports.

Since the writers do no null check, a provider returning null leaves a null field that only fails on first use. The component wiring should therefore pass all eleven providers in the right order. Because each provider has its own type, swapping two of them would not compile. The controller, notifications observer, nav controller provider, pharmacy badge action and sort dialog writers are probably already in the file under field-matching names. I should check that before injectMembers relies on them.

A test should open the promotion page the way a user does, from the home feed's promotion line on a product card. It should check that the page shows its items and progress and that adding all items behaves correctly. That exercises the fragment reading its controller, progress mapper, navigator and the inherited card filter, and proves none of them is left unset. PromotionProgressMapper also deserves unit checks. Groups with a required quantity of zero should be ignored for the completed count. Basket quantities above the requirement should be capped when computing the position.